CustomField's serializer uses the raw object from beginStructure for both decoding and encoding. It should instead read and write through a CompositeDecoder/CompositeEncoder wrapping that object, matching the other model serializers, so every field goes through one shared layer.

Today deserialize takes decoder.beginStructure(descriptor) and uses the result directly as the CompositeDecoder. It loops over indices, tracks read fields in a bitmask (bits 1, 2, 4 and 8 for indices 0 to 3) and passes that mask to the constructor. serialize does the same with encoder.beginStructure before calling write$Self$domain_release and endStructure. I want CompositeDecoder and CompositeEncoder to be instances built around that structure object, the same way I am doing it in the other serializers that change together, such as MyVoteModel, LikeResponse, CountryDto and BannerDto.

I wrap at the call site and leave beginStructure's signature alone, which keeps the change small and local. Everything after the wrap stays as it is: the child serializers, the bitmask, the write$Self$domain_release call and endStructure, which now goes through the wrapper. The wrappers probably need to forward every call, endStructure included; that still needs a look. A test should round-trip a CustomField, including inputs with some of the four fields missing, so the read-field mask and the calls that reach the underlying structure stay right.